The product management list crashes when a product's smart promote time is non-empty but has no comma (for example just "9"), because the time label assumes a start and an end hour. Such entries should leave the time label blank, not crash the screen.

When getSmartPromoteTime() is non-null and non-empty, the adapter splits it on "," and formats strTimeArr[0] and strTimeArr[1] into "%s:00 至 %s:00" for tv_time. A value without a comma splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException while the row binds, and the list goes down. Null or empty values already fall through to the "9:00 至 18:00" default. I could send malformed values to that default too, but that would show hours the product doesn't have. A blank label is more honest about bad data, so I check strTimeArr.length < 2 and set "" in that case.

I keep the change at this one call site and update the comment to say what happens with no comma. Edge cases: "9," splits into one element, because Java's split drops trailing empty strings, so it also shows blank. "9,18,20" still formats with the first two values. Tests should cover "9,18" producing the formatted range, "9" and "9," producing an empty label without throwing, and null or empty still giving the default.